The SET/SEQUENCE container classes in this package each sit on their own base class: ElementSet, ElementCollection, AsnCollection and others. They also use differently named encode methods, element factories and tag fields. SignerInfoSet should move onto the one shared sequence base with the common encode/createElement signatures, so every container can be handled the same way.

SignerInfoSet currently extends ElementSet. Its constructor sets tag to 49. Its encode(Asn1Reader) writes each element into a temporary Asn1Reader and raises code 222 for any element of the wrong type. It then appends the result to the caller's buffer. createElement returns a SequenceElement built as a new SignerInfo. Other containers in the package are being moved onto SequenceBase, with encode taking an ExtensionBuffer and createElement returning RecordBase in most of them, though SafeContentsWriter's still returns SequenceElement. SignerInfoSet has to match those signatures, or its @Override annotations stop compiling.

I am keeping the body as it is. The field names tag and elements already line up, so only the superclass, the encode parameter type and the createElement return type need to change. I still need to check that ExtensionBuffer has append(byte[]) and that SignerInfo is a RecordBase. Callers that pass an Asn1Reader into encode also need a look. A test should check that encoding produces the same bytes under tag 49, that an empty set still encodes, and that a non-SignerInfo element still raises 222.